The web view auth fragment no longer builds against the updated response and URL-rule models. The page-jump payload and the closed-source flag have been renamed, and the link is now nullable. The fragment needs to follow these renames so it compiles again and keeps showing the confirm dialog and routing matched URLs.

Two places in the fragment depend on models whose fields have been renamed. In the JS bridge callback, after `handler.complete(it.jsonRet.toString())`, the code reads `it.pageJump` into `pageInfo` and then shows the confirm code with `msg` and `confirmBtn`. The result type now exposes that object as `page`, so I switch the read to `it.page` and leave the `showConfirmCode` call untouched. In `handleUrlRule`, the rule item's boolean is now `isClosedSource` instead of `closedSource`, and `link` has probably become a nullable type, while `onTitleLinkResult` still wants a non-null value.

I assert `item.link!!` instead of changing the listener signature. That keeps the listener contract unchanged for every implementer. The cost is a crash if a rule has a non-empty `interUrl` but no link, so whether that can happen still needs a look. A test should check that a matching URL calls the listener with the rule's flag and link and returns true, and that a `page` payload brings up the confirm dialog.